The POI review entity is named `RaldaTia`, and its reply type is `RaldaTiaReply`. Neither name says what the type is. It shows up in review listener signatures, in view holders, in the details adapter and view, in the fragment, and in the reviews list adapter. The review model should have a clear, descriptive name across the whole POI reviews UI so the code is readable.

In `PoiReviewsViewHolder` the delete, like and dislike callbacks are typed as `(RaldaTia) -> Unit`, with the entity imported from `ir.obredex.domain.entity.poi`. The same type threads through `PoiDetailsReviewsViewHolder`, both `PoiDetailsAdapter` variants, `PoiDetailsReviewsView` and its default click handlers, `PoiDetailsFragment.onReviewClicked`, and the review list adapter, whose class is itself named `RaldaTiaAdapter`. The name is unclear, and a reader cannot tell these callbacks receive a POI review. I rename it to `PoiReview`, with `PoiReviewReply` and `PoiReviewAdapter` to match. This is a rename rather than a typealias, because an alias would leave the unclear name alive and let both spellings spread.

This is a pure type rename, so behavior must stay identical. Callback arities, the other parameters and the default "Please Implement …" log messages stay as they are. The domain entity declaration, its reply class and every other importer also have to move in the same change, or the build breaks. I probably need to search for any remaining references before finishing. A successful compile plus the existing review UI tests passing unchanged is the check that matters here.